The start-up tests check that joining the saved home Wi-Fi network switches the app to local access. Nothing checks the other direction. If the phone joins a different Wi-Fi network, the app should look the device up and fall back to remote access rather than keep a stale local flag. That case needs a test so it cannot break without anyone noticing.

The existing test ends by faking a Wi-Fi connection inline. It sets an active connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, gives a WifiInfo the SSID "HomeNet", installs it on the shadow WifiManager and broadcasts CONNECTIVITY_ACTION. Then it waits for isLocalAuthenticated to become "Y". The new case needs the same steps with a different SSID. Copying them would duplicate a fair chunk of shadow setup, so I'm pulling it into a private static joinWifi(ssid) that takes its Context from context(). The wait stays in each test, because the two tests expect opposite outcomes.

For the new test I start from the state where a stale local flag would show. I save the network settings, persist isLocalAuthenticated as "Y", and store MySSID as "\"HomeNet\"" with the quotes, which is probably the form Android reports SSIDs in. Then I join "CafeNet" and wait for isLocalAuthenticated to become "N". Starting from "Y" matters. If the flag began at "N", the test would pass even when the app ignored the broadcast. The SSID comparison should probably tolerate the quoting difference between the stored and reported values. The app's handling of that still needs a look, since the test's MySSID has quotes and the SSID passed to joinWifi has none.